The profile avatar flow crashes on several ordinary answers instead of refusing them. Cancelling the camera, or returning from the camera or crop step with no data, takes the app down. So does picking a gallery item that no longer exists, or a file with no MIME type. Denying only the camera permission while granting storage also crashes, when it should show the "go to settings" prompt. Each of these cases should fail gently: keep the current avatar, show "选择图片文件不正确" for a bad pick, and launch nothing further. Tests should cover these cases.

Today PersonFragment assumes every answer is complete. In the crop result branch it calls data.getExtras() even when data is null. In getImageUriFromIntent it calls bpUri.getScheme().equals("file") and type.contains("image/") without checking for a null scheme or type. The gallery path uses getColumnIndexOrThrow and reads the column after moveToFirst without checking its result, so an empty cursor for a deleted media row probably throws. It also closes the cursor only below ICE_CREAM_SANDWICH. onPermissionDenied reads permissions[0] and permissions[1] directly. When only the camera is denied, the denied array probably holds a single entry, so the second index fails.

The fixes are small null and bounds guards rather than a rework. I loop over whatever denied permissions arrive and OR their shouldRationale flags, instead of assuming there are always two. I use getColumnIndex with a >= 0 check, take the path only when moveToFirst succeeds, and always close the cursor. I write "file".equals(scheme) plus a type null check, and treat a null crop intent as "no bundle". A null image path then falls through to the existing rejection toast, so no new message is needed.

In ProfileTest, answerPermissions currently sends one grant value for both slots. I split it so camera and storage can differ, keeping the one-argument form as a shortcut. After the existing rationale cases, I reset ShadowAlertDialog and answer camera denied with storage granted. The latest dialog must then carry "本次照相机权限授权失败,请去设置页打开权限". That is the right message because the camera has no rationale set, while the storage rationale flag set earlier should no longer matter, since storage was granted.

A second test drives the camera item and answers twice with a null intent. It asserts that Photo_USER/xxyy_user_head.jpg was not written. It then picks two things from the gallery: a content URI for a media row that does not exist, and a file URI whose intent carries no type. For each it expects the "选择图片文件不正确" toast and no outgoing external intent, which pins down that no crop step starts for a bad pick.